In the friend-recommendation fragment, `showGreetDialog(int uid)` copies `uid` into a local called `showGreetType` and then passes that local to `showGreeting`. The name suggests a greeting type, but the value is a user id, which misleads readers. The method should pass the uid directly, in line with the wider cleanup that drops needless temporaries across the codebase. Behavior must not change.

Right now `showGreetDialog` assigns `int showGreetType = uid;` and never touches it again until it hands it to `paiGreetDialog.showGreeting(...)`. That happens in both branches of the response callback: the branch that dismisses the progress dialog and shows the greeting, and the else-branch that does the same. The variable adds nothing, and its name implies a "type" rather than a user id. I want to pass `uid` itself. The callback is probably an anonymous or inner class capturing it, but since `uid` is never reassigned it is effectively final, so Java allows the capture the same way it did for the local copy.

I'll remove the local and use `uid` at both `showGreeting` call sites. Everything else stays as it is: the progress dialog setup, the `recommendData` avatar and name arguments, the trailing `false`, and the "获取失败" toast path. I'll leave any changes to the two identical branches for another time. No test is likely to exist for this. A quick check that the greeting dialog still receives the tapped user's id is enough.